The poster views, including the publish poster view, type their "content finished loading" callback as PosterCallbacks.UpdateFinishCallback. Another file imports it from a bare callback package. The callback should come from the single type the poster share dialog owns, so every view and its caller agree on one interface.

Right now PosterPublishView keeps its load-finished listener in updateDataFinishCallBack, typed as PosterCallbacks.UpdateFinishCallback. Its getter and setter use that type too. PosterView and PostCardPosterView do the same. At least one other class imports UpdateFinishCallback from a top-level callback package. So the views and the code that hands them a callback probably don't refer to one shared interface. The dialog that drives these views is the natural owner, so I'm pointing everything at PosterShareDialog.UpdateFinishCallback.

In this file the only edits are the field type and the getter/setter signatures. I'm keeping the method names and the stored value the same so callers don't have to change. I still need to check that PosterShareDialog really declares a nested UpdateFinishCallback with the same method, and that any imports this file needs for it resolve. I also need to decide whether PosterCallbacks can be deleted once nothing refers to it. The main check is compilation. Beyond that, a test should confirm that a callback passed to setUpdateDataFinishCallBack comes back unchanged from getUpdateDataFinishCallBack.